The sub-menu count on the chiller scroll air dialog data keeps growing. Each time the info items for a tab are fetched, matching "totalsub" rows are added on top of earlier totals, so fetching the same tab twice doubles the count and switching tabs mixes counts together. The count should reflect only the most recent fetch, so the UI shows the right number of sub-menus.

Right now mSubMenuCnt is a static int that getJSONObjectInfoItem increments once for every row that matches the requested tabType and tabTypeSub and has listType "totalsub". Nothing ever sets it back to zero. getSubMenuCnt therefore returns a running total across every call on every instance. Re-fetching the same tab counts its totalsub rows again, and fetching a different tab adds that tab's rows to the old ones. The fix is to zero the counter at the start of getJSONObjectInfoItem, before the loop, so each call counts afresh. I considered making the field an instance field, but the comments say it is intentionally shared and that getSubMenuCnt reports on calls from any instance. Changing its scope would alter that contract for callers I would still need to check. Resetting inside the method is the smallest change that fixes the count.

It stays static, so the value is whatever the latest call on any instance produced. When two instances interleave calls, a caller may read another instance's count. I'll update the field, loop and getter comments to say this. A tab with no matching totalsub rows now yields 0 rather than keeping a stale value. A test should call getJSONObjectInfoItem twice for the same tab and assert that getSubMenuCnt is the same after each call. It should also switch to a tab with a different number of totalsub rows and assert the count matches only that tab.